Several room chat calls on the Android side never answer when the given room cannot be found. Sending a broadcast, direct, group, image or file message, fetching history messages, recalling a message, or fetching chatroom members for an unknown room leaves the Dart future pending forever, and the app hangs waiting. The members query also stays silent for an unsupported chatroom type. Each of these calls should always reply: when there is no room context, return the usual "room context not found" response for that call's result type, as recall already does in its inner branch.

In RoomChatControllerPlatform, each chat method looks up the room context and runs the whole body inside a `let` on it. Inside that block the result is completed, either in the controller callback or, for recallChatroomMessage, through an inner `?: let { result.success(roomContextNotFound) }` when the chat controller is missing. When the outer lookup itself yields null, though, the `let` never runs and nothing calls `result`. The Pigeon reply is never sent, so the Dart caller waits forever. fetchChatRoomMembers has the same gap. A chatroomType value other than the mapped ones appears to make the chain null too, so that request is skipped without any reply, as its comment says.

The smallest fix that matches the code's existing shape is an elvis after each outer `let` that completes the result with the response type's contextNotFound(). That means ChatRoomMessageResponse for the send methods, ChatRoomMessagesResponse for history, ChatRoomMembersResponse for members, and the existing roomContextNotFound value for recall. I prefer this to rewriting each method around an early return. It keeps every body untouched and reuses the helpers already used elsewhere. I also need to update the members comment so it says an unlisted type now answers "Room context not found" instead of only skipping the request.

One subtlety: `?:` fires whenever the `let` expression evaluates to null, not only when the context is null. If the last expression inside a block could be null, the caller would get a second reply after the real one. The blocks appear to end in controller calls taking a callback, or in recall's inner elvis whose result is non-null. So this is probably fine, but I still need to check each method's final expression. downloadAttachment is not part of this fix, and whether it has the same gap still needs a look.

A test should drive these channels with a room UUID that has no context and check that each call gets a context-not-found reply rather than none. The Robolectric example harness fits this well, since it prints "(no reply)" after its 15-second wait. It should also send the members call with an unmapped chatroomType, and one call against a real room to confirm only a single reply is produced.